When a session expires while a ticket is open, the app sends the user back through login. After the login, though, the ticket they were looking at is not loaded again, so the ticket screen has no data to show when the user returns to it. After a re-login, the ticket the expired session was showing should be fetched again before the main screen opens. A failure to load that ticket should not block the login: the user should still reach the main screen. Logins without a pending ticket should behave exactly as they do today.

Today `onResult` in the login activity runs a chain of requests. The last step, `REQUEST_ENTITIES`, calls `openMain` directly with the entities JSON. `tokenState` can carry a `ticketId` from the expired session, but nothing in this flow uses it. So the ticket the user had open is never reloaded into `user`, and the ticket screen expects to find it there. The fix belongs in this chain, because this is the only place that knows both the restored token state and the moment the session becomes usable again.

I'll add a step after the entities step. The entities result has to outlive that step, so I'll keep it in an `entitiesJson` field, next to the existing `profilesJson`. When `tokenState?.ticketId` is non-zero, I'll start the ticket fetch with a new `REQUEST_TICKET` code. The launcher call is `TaskLauncher.startSerialFetchCategories`, which is an unclear name for a ticket fetch; I should check that it really loads the ticket into `user`. When the id is zero or there is no token state, I'll open main right away, as today. The `REQUEST_TICKET` result then opens main with the saved entities JSON.

The ticket step should be optional, like the profile, entity, basic-info and plugin steps. So I'll add it to the list that `onResult` lets through on failure. Otherwise a deleted or unreachable ticket would turn into a login error. The task-name mapping also needs a `"Ticket"` entry; without it the new code would fall through to `"pluginList"`.

Tests should pin down three cases:
- A login restored with a ticket id fetches the ticket and then starts the main screen.
- A failing ticket fetch still reaches main, carrying the entities data.
- A zero ticket id goes straight to main.

Some existing tests may also need to drain activities left started by earlier logins.